The pie chart in the risk suggestion screen is configured through opaque, unreadable method names on its data set and legend (N0, x0, Y0, I). Nobody can tell what they do, and they break whenever the chart library's API is resolved by its public names. Use the library's documented calls so the chart setup is readable and compiles against the real API.

Right now RiskSuggestionActivity builds a PieDataSet from the proportion entries and then calls N0 with a list of colours, x0 with false, and Y0 with 8f. It also calls I on the legend with an empty list. These names are unclear. From their arguments they probably correspond to setting the slice colours, turning off value labels, setting the slice spacing, and setting a custom legend with no entries. The surrounding code already uses the normal names, such as setData, getLegend, setForm, setVerticalAlignment and setCenterText, so the odd calls stand out as the only ones that are not readable.

I'm mapping each one to the documented method: setColors, setDrawValues(false), setSliceSpace(8f) and setCustom(emptyList()). The arguments stay the same, so the chart should look the same. The colour mapping still force-unwraps colorRes, which I'm not touching here. Other files are adding risk use cases in the ub and usecase packages, and import paths may need a check. A quick UI check should confirm the slices keep their colours and gaps, show no value text, and show no legend entries.